The Addresses DI factory that supplies a CompanyMapper references provider, factory and null-check types with unclear names such as a.a.b_2, javax.a.a_2 and a.a.c_2. These do not match the Dagger and javax.inject APIs the rest of the injection setup uses. It should build against those standard types so the module's dependency graph compiles and wires correctly, consistent with the other Addresses and Profile factories.

Right now this factory implements a.a.b_2, holds its ShopMapper dependency as a javax.a.a_2, reads it through b(), and null-checks the module result through a.a.c_2.a. None of those names line up with the standard injection types, so the class does not fit the graph the other factories build against. The sibling factories for the router, presenter and view, and ProfilePresenterFactory, are being moved the same way, so I keep this one consistent with them. It should implement dagger.internal.Factory, take and store a javax.inject.Provider of ShopMapper, call get() on it, and wrap module.provideCompanyMapper in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. The static create also returns a Factory of CompanyMapper.

The existing b() method still just delegates to get(). Factory does not declare b(), so its @Override would no longer compile; I drop the annotation rather than the method, since other code may still call b() and that needs a look. The class still implements the raw Factory type, which probably deserves a look later. A test should check that get() returns whatever provideCompanyMapper builds from the provided ShopMapper, that a null result throws with that message, and that b() returns the same thing as get().